The product tests that open the add-product screen and its search start the activity with the plain launch helper. Because of that, problems during those flows may go unnoticed. Those tests should start the app the same watched way other tests do, so issues fail the test.

The filter test and the search test in ProductTest both create the activity with launch(). They then call a.navigationState.navigate to reach "/product/add" or "/product/add/search", call settle(), and interact through click or type. The test base probably also offers a startWatched() helper that returns the same kind of activity handle but keeps watch on it. I am assuming it fails the test when something goes wrong during startup or navigation, though I still need to check that helper to confirm. With plain launch(), those two flows may pass even when something breaks underneath.

Since startWatched() returns an object that still exposes navigationState and works with click, type and settle, swapping the call is the smallest fix. It leaves the seeding done through ServiceLocator.getProductApi(), signIn and distributor unchanged. The search() helper runs its launch on every call, so each call should get its own watched start. I am also importing assertTrue. That is probably for a check elsewhere in the file, which I need to confirm against the rest of the test. The tests should still assert the same filter and search results while also failing on any problem the watcher reports.